When the device has no text-to-speech engine, a spoken-text prompt sent to the text-to-speech service gets no answer. The client never learns that the prompt failed, and the service keeps retrying engine start-up for that prompt without end. The same happens when a client asks for the available voices. The service should try to start the engine once for such a request. If there is still no engine after that try, it should reject the prompt to the client that sent it, and answer the voice query without voices, so that callers can move on.

In SigTextToSpeechServiceHandler, a prompt that arrives while the engine is not ready is copied (message2.copyFrom(msg)) and put at the front of the queue. An init message (-100) is then put in front of it, so init runs first and the prompt is replayed. If init fails, which it always does on a device with no engine, the replayed prompt finds the engine still not ready and goes through the same branch again. Nothing ever ends the loop. replyAvailableVoices follows the same pattern whenever ttsEngine is null. So the client gets no rejection and no voice list, and the handler keeps running init.

The cause is that a replay cannot be told apart from a first arrival. The smallest fix keeps that state in the message itself: I mark the copy with arg1 = -1. For prompts, a new branch handles a message that is still not ready and carries that mark. It sends a message with what 11 and the original obj to msg.replyTo through sendSafely. I take that to be the reject reply that the client maps to notifyPromptRejected, but I want to confirm it. For voices, the retry branch runs only when the message is unmarked. The marked replay falls through to the normal reply, and getAvailableVoices is guarded so that a null engine yields a null list. A retry counter held in a field would work too, but it would be shared across unrelated requests and would need resetting. A mark on the message is per request and goes away with the message.

Some edge cases need checking. I need to confirm that no caller already sends arg1 as -1 for these message types, or its first try would skip the init run. The path where the engine is ready but no voice is selected stays as it is. The client side of the voice reply needs a look, to make sure a null voice list in the bundle is handled rather than dereferenced. Since the copy is still placed behind the init message, exactly one init attempt runs per request.

The other parts of the handler need no change. The replay order, init first and then the marked prompt, works as before.

The new test in SpeechAndVoicesTest waits until the TextToSpeech dedicated implementation reports isReady, meaning the service is connected. It then registers a TextToSpeech$TextToSpeechListener that collects rejected UUIDs, and plays "Turn right" with the first AudioPolicy$AudioSourceTypes value. It checks that a UUID comes back and that this UUID reaches notifyPromptRejected within ten seconds. That checks the prompt is rejected and does not loop in the service, on a test device that probably has no engine.